The drawer-item composable lambda in the main UI package refers to its Compose dependencies through unclear names: the composer is typed as `j1.n_2`, the flag helper is `j1.b_2.E`, and the click handler field is `qa.g_2`. Nobody can tell what these are without tracing them, and the code does not read as ordinary Compose code. The class should use the real Compose runtime composer and changed-flags helper, and give the click handler a type that fits both callback shapes it holds. Behaviour must not change.

`MenuDrawerItemComposable` is a `Function2` that switches on `kind`. Kind 0 casts `item` to `EntityModel` and `onClick` to `Function1` and calls `MenuDrawerKt.MenuEntity`. Every other kind casts them to `UserModel` and `Function0` and calls `MenuCurrentUser`. Both branches cast the first argument to `j1.n_2` and compute the flags with `j1.b_2.E(1)`. From how the value is used, `j1.n_2` is the Compose `Composer`, and `E` is `RecomposeScopeImplKt.updateChangedFlags`. I am switching to those names and keeping the argument at 1 in both branches.

The `onClick` field is the trickier part. One field holds a `Function1` for entities and a `Function0` for the current user. Typing it as either of those would be wrong for the other kind. Splitting the class into two would go against the kind-switch pattern that two of the sibling lambdas use. `kotlin.Function` is the common supertype of both, so I'm using it for the field and the constructor parameter. The per-branch casts stay as they are. That keeps the existing edge case: a mismatched item or callback for a kind still fails with a cast exception.

The same renaming goes through the sibling lambdas: `MenuDrawerLayoutComposable`, `DoubleDrawerDragAction`, `DoubleDrawerContentAction` and `MenuDrawerComposable`. Code that constructs this class with a `qa.g_2` still needs a look to confirm it compiles against the wider parameter type. A test should invoke both kinds with a composer and check that the right composable is reached with `updateChangedFlags(1)`. It should also check that a wrong item or callback type still throws.